The review recurrence observer and its sibling observers name the same things differently. The activity's child-task LiveData and the AppHelper text helpers used to rebuild an Ebbinghaus rule such as "FREQ=EBBINGHAUS;STEP=" plus a step go by several names, and one helper even has two names between files. I want one consistent, descriptive naming across these observers, so the shared recurrence code reads the same everywhere and is easier to maintain. Behaviour must not change.

In this observer, the guard checks activity.childTodosLiveData for null. The end of the block calls removeObserver on that field and clears it, so the completion work runs only once per finish. The rule rebuild has two branches. When the rule contains an UNTIL part, it calls AppHelper.appendStrings and then AppHelper.appendIntAndString. Otherwise it calls AppHelper.concatInt with the fixed "FREQ=EBBINGHAUS;STEP=" prefix. The inbox observer reaches the same concept through activity.todoLiveData, and the inbox and level-1 observers call concatStringAndInt where this one calls concatInt. The names have drifted apart, and the drift is the whole problem.

I'm renaming rather than adding aliases so that no second spelling survives. The field becomes childTaskLiveData. The helpers become appendFourStringsInPlace, appendStringWithInt and concatStringInt, and the other observers switch to the same names. The null guard, the removeObserver call and the clearing must all use the same field, or the run-once protection silently breaks. Any remaining callers of the old names across the project still need a look, and the compiler will flag the ones I miss. Tests should confirm that a second delivery after clearing does nothing. They should also check that both rule branches produce the same strings as before, with and without UNTIL.